Removing an element through the equivalence-class iterator only unlinks it from the root's list. The root's size stays unchanged, other members may still resolve their parent through the removed element, and the removed element keeps its old links. It should leave the class as a consistent singleton.

Right now iterator remove() with a non-null prev does `prev.next = next` and moves head.tail back to prev when next is null. That is all it does. head.size still counts the removed element. Any member whose parent chain passes through it still resolves through a node that has left the list. The removed node keeps its next, parent, tail, rank and size, so a later union or find on it can reach into the old class. I'll fix this in one place. After unlinking, I decrement head.size. Then I walk from head.next and point every remaining element's parent straight at head, which flattens away any path through the detached node. Finally I reset the removed node to a fresh singleton: parent null, next null, tail itself, rank 0, size 1.

I keep cur = prev and clear prev so the lookahead still works and a second remove() stays a no-op. A test should remove a middle element and the last element. It should then check the root's size, that every other member finds the root, and that the removed element is its own singleton.